The player/contact row's search button still opens the old in-app contacts screen. Other screens, such as adding a match, already pick phone contacts through the newer contacts picker. This row should launch that same picker, so choosing a contact looks and behaves the same everywhere.

Right now PlayerAndContactUtils wires the search button so that it clears `player` and starts ContactsActivity with `startActivityForResult`, using the row's `id` as the request code. Callers such as MatchAddActivity treat that id as the phone contact picker's request code. MatchAddActivity imports OVContactsActivity, OVContactsContact and OVContactsHelper, so it probably expects results shaped by that picker. Launching the old activity from this utility leaves two contact screens in play.

The smallest fix is to point the intent at OVContactsActivity and swap the import. I keep `mActivity.getBaseContext()`, the request code and the reset of `player` as they are. I am not adding a new wrapper, because callers already handle the result. I still need to check that each caller's `onActivityResult` parses what OVContactsActivity returns, and whether ContactsActivity is used anywhere else or can be removed. A test should pin down that tapping search starts OVContactsActivity with the row's id as the request code.